In the appliance survey menu screen, the intent that opens the SCA survey view is held in a variable named `i2`. The name says nothing about its purpose and makes this branch harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

When the device has an internet connection, this branch builds an Intent for FragmentBaseActivity and sets its action to VIEW_SCA_SURVEY. It puts an empty string under "visitOf" and starts the activity for a result with Constant.ADD_APPLIANCE_SURVEY. The only problem is the local name `i2`. It suggests a numbered sibling that has no clear meaning here and gives no hint about what the intent is for. Renaming it to `intent` fixes that without touching the action, the extra or the request code.

I am keeping this to a plain rename inside the block and not pulling the intent construction into a helper method. The surrounding comments say both screens use the same request code, so a larger refactor would mix a behaviour-sensitive change into a cosmetic one. The variable is local to the if-block, so nothing outside it changes. A test would only need to confirm that the started intent still carries VIEW_SCA_SURVEY, an empty "visitOf" and the same request code.